The generated view binding classes for our player layouts, such as the learn-sing video view, do not implement the standard AndroidX view binding contract. They implement an interface from package `r` whose name, `c_2`, says nothing, and they find child views through an equally unclear helper, `d_2.a`. So they cannot be handed to code that expects a normal AndroidX view binding, and they are hard to read and maintain. The bindings should behave exactly as they do today: same views, same order, same failure when a required view is missing. They should simply conform to the standard contract.

`LearnSingVideoViewBinding` implements `r.c_2` and holds a plain `View` as its root. Per the class comment, that root is the parent the layout was inflated into, not a view of its own. Its bind routine works through ten ids in order: the bottom shadow, the controller, end, error, gesture, small-listen, listen, loading and no-net views, and the surface view. Each id is looked up with `d_2.a(rootView, id)` and cast to the expected type. If a lookup comes back null, the routine breaks out of the `missingId` block. The logic is sound. The problem is only what it is written against: an interface and a lookup helper with unclear names, rather than the AndroidX types that the rest of an Android codebase expects.

The AndroidX view binding library already provides both pieces. `ViewBinding` is the interface with `getRoot()`, and `ViewBindings.findChildViewById` is the lookup used by standard binding code. I considered two other routes. One is to keep the `r` types and just rename them, but that still leaves these classes outside the standard contract. The other is to call `rootView.findViewById` directly. That would change the lookup semantics, because `findChildViewById` searches the root's children rather than the root itself, and that distinction matters for a merge-style root like this one. Using the library types keeps the behaviour standard and requires no new code. I still need to confirm that `d_2.a` searched in the same way. It probably did, since the call shape is identical.

Within the bind routine I change only the lookup call. Each id assignment, cast and null check stays where it is, so the field-to-id mapping and the order of checks do not change. That order decides which id gets reported when several are missing, so preserving it matters. Casts still throw `ClassCastException` if a different view type sits under an id. That is the existing behaviour, and I am not touching it.

The same swap applies to the sibling bindings: `TreeVideoPlayerBinding`, `BeginnerGuidanceViewBinding` and `BluepointItemBinding`, and probably others. Some of these reference `r.c_2` and `r.d_2` fully qualified instead of through imports, so each one needs its own edit. I also still need to check three things. First, that the module actually depends on the AndroidX viewbinding artifact. Second, that any caller typed against `r.c_2` is updated or can accept `ViewBinding`. Third, that each class's `getRoot()` satisfies the `ViewBinding` signature with a non-null `View` return.

There are edge cases on the root. For the merge-style bindings, such as the learn-sing one, the root is a group, so searching its children is correct. `BluepointItemBinding` has a `RelativeLayout` root that holds both image views, so a child search still finds them. If a binding's root were not a `ViewGroup`, `findChildViewById` would return null, and the `missingId` path would fire. I don't expect any of these layouts to hit that.

A test should inflate each affected layout into a parent, bind it, and assert that every field is non-null and of the expected type. It should also assert that the binding is assignable to `ViewBinding` and that `getRoot()` returns the parent that was passed in. Finally, a layout variant missing one id, for example `video_surfaceView`, should still reach the `missingId` failure path and report that id.